Several station screens have behaviour with no test coverage. The file-info screen of Radio222220 is never checked to show a file's tags. On Radio222203, nothing checks that tapping the shuffle indicator turns shuffle on and then off, or that the repeat indicator steps through repeat-current, repeat-all and off, each with its spoken toast. On Radio222206, opened with a track to auto-play, nothing checks that a track the user picks afterwards stays playing when the screen is rotated. Rotation should not snap playback back to the originally requested track. These behaviours need tests so regressions are caught.

The test class already has a shared helper, fileInfoShowsTheFilesTags, and other stations such as Radio222226 call it with their class. Covering Radio222220 is a one-line test that passes that class in. For Radio222203 I launch the station through the Host helper. I treat the activity as a View.OnClickListener and feed it plain Views whose ids are set to R.id.indicator_shuffle and R.id.indicator_repeat. That way I don't depend on how the layout places those indicators. After each tap I compare ShadowToast's latest text with the expected string resource. Shuffle should toggle audio_shuffle_is_on and then audio_shuffle_is_off. Repeat should cycle repeating_current_song, repeating_all_songs and repeat_is_off. The order matters, so each loop walks a fixed sequence.

The rotation case is the delicate one. A station opened with the "AutoPlayTrack" extra probably re-reads that extra in onCreate. On recreate it could then restart the requested track and drop whatever the user chose since. I need to control recreation, so I build the activity directly with Robolectric.buildActivity and the intent, rather than using host.launch. That gives me an ActivityController I can call recreate() on. After setup and host.run(), the AudioService obtained from the host should be on the auto-played item, which I expect to be Radio222204JobsTest.JINGLE for index 1. Then I click row 0, run the host, recreate, and run again. The current item's uri must be Radio222204JobsTest.LIVE and not JINGLE.

This relies on the constants in Radio222204JobsTest and on the row(int) helper mapping row 0 to LIVE. I should confirm both. I also need new imports for Robolectric and ActivityController. Assigning station to the controller's activity keeps the existing @After teardown handling it. If the station does replay the extra on recreate, this test will expose it, and the activity may then need its own fix.